The camera filter screen never fills in its sound model while it sets itself up, so the sound feature it offers has nothing loaded behind it. The screen should load the sound model when it starts, so the sound options work from the first interaction.

In the setup of CameraFilterMoreActivity, the click listeners are wired up one after another: the mode dialog, the preset dialog, a SoundDialogClickListener on textLabelThree, and the capture/record toggle on imageFlashToggle. The activity has a soundModel property, but nothing in this setup assigns it. The sound dialog or later recording probably reads soundModel, so it ends up empty or uninitialised. I'll assign it with SoundModelLoader.load(this), right after the sound listener is attached and before the toggle is wired. The alternative is loading lazily inside the dialog listener. That would leave soundModel unset for any other code that reads it before the dialog opens, so I prefer one load during startup.

I still need to check a few things. I need to know how soundModel is declared; if it is lateinit, this assignment matters for avoiding a crash. I also need to check whether load does disk work that should run off the main thread, and how it behaves when no model is stored yet. A test should pin down that soundModel is populated once the activity is created and that opening the sound dialog afterwards uses it.